The SquiDB table models, such as JournalDayNoteTable, set up their rowid and primary-key columns through an opaque helper, `f_2.j`, imported from an unrelated media-session package. That hides the table's rowid binding inside a call whose meaning is unclear. The goal is schema setup that reads plainly, with identical column definitions and behaviour.

In the static initializer, `idColumn` is built by `f_2.j(table, rowIdColumn, modelName, "id", "NOT NULL PRIMARY KEY")`. From the arguments, this call probably does two things. It registers `rowIdColumn` as the table's rowid property, and it returns a new `Property.StringProperty` for "id" with the given constraint. I can't tell that from the name. It also makes this model depend on the `android.support.v4.media.session` package, which has nothing to do with storage. I still need to look at `f_2.j` itself to confirm it does only those two steps.

I'll inline the call as `table.setRowIdProperty(rowIdColumn)` followed by a direct `new Property.StringProperty(modelName, "id", "NOT NULL PRIMARY KEY")`. I'll also drop the import. The rowid must still be set before the columns array is assembled, because the slot order puts rowid first. The same substitution applies to every model that uses the helper, including the ones that use the fully qualified name. A test should check that the table's rowid property is `rowIdColumn`, and that the id column keeps its name and its "NOT NULL PRIMARY KEY" constraint in the generated schema.